Stopping listening does not actually stop the Bluetooth accept thread. When StopListen cancels it, the thread stays blocked waiting for a peer on the RFCOMM server socket and keeps advertising the service record until someone connects or the socket fails. Cancelling should release the listening server socket promptly so the thread ends and no more peers can connect.

Right now AcceptThread.cancel() only sets m_Run to false, and the Javadoc says so openly. The serverSocket is a local inside run(), so nothing outside the thread can reach it, and accept() blocks with no timeout. The flag is not volatile either, so the running thread may not even see the change promptly. The fix is to move the server socket into a volatile field and make cancel() close whatever socket is currently published, swallowing the IOException. Closing makes a blocked accept() throw, and the loop then exits on the m_Run check. I prefer this over polling with an accept timeout, because it ends the wait right away.

There is a race to handle. cancel() can run after listenUsingRfcommWithServiceRecord has assigned the field but before accept() is entered. Because m_Run is volatile and is written before cancel() reads the field, the thread only needs to check m_Run again before accepting, so it reads m_Run ? accept() : null. I also need to check that the code after accept copes with a null socket. MainThread's m_Run gets volatile for the same reason, plus a paused flag. The other BTService copy gets the same treatment. The test should start listening, take the server socket from the adapter, call StopListen, and check that the shadow socket ends up closed within a short poll.